Calling hashCode on a UserPointsIncomeInfo whose refreshFrequencyTips is null throws a NullPointerException. That breaks putting such objects in hash-based sets or maps. The hash should be computed without crashing when the tips text is missing, and stay unchanged when it is present.

Right now hashCode folds type, total, call, gift, message and others into a running value, multiplying by 31 between steps, and then adds refreshFrequencyTips.hashCode() on top. The numeric fields are primitives handled through Integer.hashCode and Float.hashCode, so they can't fail. The tips field is an object reference, though, and it is dereferenced unconditionally. Any instance built with null tips, probably from a response where that field is absent, throws as soon as it is hashed.

The fix is to use 0 for a null tips value and the existing hashCode otherwise. That matches the usual convention for nullable fields, so equal objects still hash equally as long as equals also treats two nulls as equal. I still need to check equals. I'm keeping the nested expression and field order as they are, so hashes for non-null tips don't change. A test should hash an instance with null tips without an exception, and confirm that two equal instances with null tips give the same hash.